The title text in the vertical cross-menu items comes out at the wrong size. The normal and selected sizes are meant to be raw pixel values, but they are currently treated as scaled pixels. As a result, the text grows with screen density and the user's font-scale setting. The title should render at the exact pixel sizes intended, both when an item is selected and when it is not.

In TitleCrossItemVerView, initView and setSelected pass NORMAL_SIZE and SELECTED_SIZE straight to the one-argument setTextSize(float). That overload interprets the value as sp, so Android multiplies it by density and font scale. The comment in initView already admits this: the value is a pixel size, yet it is handed to a method that treats it as scaled pixels. On high-density screens, or with a larger system font, the title therefore renders much bigger than intended. The selected and unselected sizes also drift from the row heights, mFocusHeight and mCellHeight, that they are supposed to fit.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites, which needs the TypedValue import. I also want to correct the comment so it no longer describes the sp behaviour. The other option would be to convert the constants to sp values. I prefer stating the unit explicitly, because the intent is raw pixels and the layout heights come from getDimensionPixelSize, so keeping the text in px keeps both in the same unit. A test should check that getTextSize() equals NORMAL_SIZE after initView and after deselection, and equals SELECTED_SIZE after selection, regardless of density.